On a design result page, Compare opens the zoom screen without the original photo to compare against. Restyle opens the redecorate result page without the photo's address, room type or style, so Redesign there has nothing to re-style. Both buttons should carry what their screens need.

Today the compare and design buttons in ResultActivity each start their screen with only currentPhotoPath and result. ZoomInActivity shows whatever arrives as "imageUrl", so it gets nothing to show. ValroViaDesignActivity re-styles from "imageUrl" plus a room type and style, which it probably never receives, so its Redesign has no input. The page already holds imageUrl, roomType and roomStyle, so I just pass them along.

For compare, the "before" photo is the local currentPhotoPath when there is one, else imageUrl. For restyle I send imageUrl, falling back to result when no photo address exists, plus roomType and roomStyle, and I keep the existing extras. The test should start the page with a result and an imageUrl and pin three things. Compare's intent should carry that photo as "imageUrl". The restyle page built from the design button's intent should show progress when Redesign is tapped.